On the account edit screen, the gender and location rows end up with each other's content. When a user picks an area in the province and area pickers and returns, the location row does not show the chosen place. The value seems to be handled as a gender instead: an area name is neither "1" nor "2", so the gender row probably falls back to its need-to-edit prompt. A saved bio also should show in its row once the save succeeds. Each row should reflect what was just chosen or saved, so users can trust what the screen tells them.

In the fragment, the method called setLocation actually fills the gender row. It reads "1" as male and "2" as female and sets accountResult.gender for both. Any other non-null value shows the need-to-edit prompt and leaves the gender alone. The method called setGender fills the location row. It normalises a non-empty value, shows it and stores it in accountResult.location, and shows the prompt when the value is empty. Both carry @Override, so the names come from the view contract, and the existing comments even admit the mismatch. A presenter that calls setLocation with an area string therefore sends it into the gender logic. The location row is never updated.

I could change every caller to use the other method, but that keeps a contract whose names mean the opposite of what they do. The next caller would fall into the same trap. I would rather swap the two implementation names so setGender fills the gender row and setLocation fills the location row. Each body keeps its own PatchProxy dispatch index, 14387 for the gender body and 14388 for the location body. The "despite the method name" comments then no longer apply, so I cut them down to describe only the behaviour. The behaviour inside each row does not change: "1" and "2" for gender, and the prompt for empty or unrecognised values.

In the audit callbacks, applyAuditState currently runs before dispatchSyncUserInfo. The rows may then be drawn before SpipeData holds the new values, so the order should flip: sync first, then apply. I still need to check the presenter's callers of setGender and setLocation against the new names. The test should run the real edit activity under Robolectric. It should walk the province and area pickers and assert that the location row shows the picked area. It should also save a bio and assert that the bio row shows it, then sign out after each case.